The server-selection click handling, and the screens and adapter around it, refer to the fragment framework through short names like `m`, `z`, `B`, `k` and `f()`. Their meaning is unclear, which makes the premium-redirect and close-screen logic hard to follow or safely change. I want the code to use the standard AndroidX Fragment names instead, with click behaviour left exactly as it is.

Today the listener reads `adapterItem.adapter.hostFragment`, typed as `m`. It takes that fragment's host (`B`, of type `z`) and, if the host is null, throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it starts PremiumActivity from the host's context `k` and returns without closing the list. On every other path it ends with `hostFragment.f().onBackPressed()`. These names appear to correspond to Fragment, FragmentHostCallback, `mHost`, `mContext` and `getActivity()`. So I am renaming them to `androidx.fragment.app.Fragment` and `FragmentHostCallback`. I am keeping the explicit null check and its message rather than switching to a different accessor, so the detached-fragment case behaves the same. The unclear `b.i.c.a_2.a` read stays as it is, since I don't know its meaning.

The type change ripples outward. `serverListAdapter.hostFragment` and its constructor must take `Fragment`. AboutFragment, appController and settingController must extend `Fragment`, override `onCreateView`, and call `getActivity()`. The remaining callers still need a look.

A test should pin down three things. A gated server click with `ads` false starts PremiumActivity and does not call onBackPressed. Other clicks close the screen. A detached host fragment still throws the same exception text.